The channel card decides its badges and corner marker from generic display flags, and its lock badge comes from an icon helper whose meaning is unclear. The card should instead follow the channel's real state: a standard lock icon when the channel is PIN-protected, the radio image badge when the channel is a radio channel, and a marker at the top-end corner when the channel is locked. This matters because viewers need these cues to tell at a glance which channels need a PIN, play audio only, or are locked.

Right now the card's content reads three flags from `channelCardModel`: `showIconBadge`, `showImageBadge` and `showOverlay`. The first draws a 10-wide spacer and an icon from `T.e_2.a()`, a helper whose meaning is unclear. The second draws a spacer and the painter resource 2131231251. The third calls `OverlayKt.Overlay` aligned to `getTopEnd()` inside the outer box. These flags say how to draw, not what they are about, so the channel's own state never drives the card directly.

I want the conditions to come from the channel's state: `isChannelPinProtected` for the lock badge, `isChannelRadio` for the radio badge and `isChannelLocked` for the corner marker. The lock badge will use `Icons.Filled.Lock`, which is what other call sites are moving to in place of their unclear icon helpers. The corner marker will be drawn by `DividerKt.Divider` from `app.home.ui`, keeping the same `boxScope.align(modifier, ... getTopEnd())` placement and the same group key. Whether that component looks right as a locked marker still needs a look. The replaceable group keys and the arguments 48 and 12 stay as they are, so the slot structure does not change.

Both badges can show together, and each keeps its own leading spacer, so gaps appear only for badges that are shown. The card model has to expose the three boolean fields, and every place that builds the model has to fill them. Those places probably still set the old flags and need checking. The project also needs the material icons dependency. A test should render each combination of pin-protected, radio and locked, and check which icons appear, the spacing, and the top-end marker.